The kitchen countdown drawn over the map item with typeId 1029 still reads the old crafting state and item lookup. The farm state now tracks the dish cooking and its products differently, so the timer must read the current recipe and product to keep working.

Right now, when MapItem draws entity type 1029, it checks GameState.activeRecipeId. It then resolves the result through Catalog.getRecipe(...).resultItemId and GameState.findItemDef, which gives an ItemDef. The farm state has been reworked. GameState now keeps the cooking recipe in craftingRecipeId, where 0 means none. The catalog keys Product objects by id in a products table. Recipe exposes productId, and GameState.getProduct(id) is already used when the catalog is read. The old names no longer match that model, so this branch has to follow it.

I'll keep the guard as it is, type 1029 and a recipe id other than 0, and only switch the reads. The local can keep its itemDef name because the countdown code below probably only uses fields Product also has. I still need to check that Catalog.getRecipe exists with the expected signature, and that the fields the rest of the branch reads exist on Product. A test should confirm that no timer is drawn while craftingRecipeId is 0, and that a cooking recipe shows its product's countdown.